The onboarding rules class is hard to read and maintain. Its validation patterns are typed as an unclear class, `Y3.g_2`. Its null checks and equality checks go through short helpers, `Q3.j_2.f`, `Q3.j_2.e` and `Q3.j_2.a`, whose purpose is not obvious. Nobody reviewing the IFSC, account number, email or referral rules, or the status derivation, can tell at a glance what these calls do. The class should use the familiar Kotlin runtime names instead, in step with the same cleanup across the app's other UI state classes. Behaviour must stay exactly the same.

Today `OnboardingRules` holds four public static pattern fields: `ifscPattern`, `accountNumberPattern`, `emailPattern` and `referralCodePattern`. Each is typed as `Y3.g_2` and built from a regex string. `deriveStatus` checks its argument with `Q3.j_2.f(data, "data")` and compares the status to "active" with `Q3.j_2.a`. The normalising method trims the value, collapses runs of whitespace into one space, and lowercases the result with `Locale.ROOT`. After each step except the trim it calls `Q3.j_2.e` on the result.

Read by usage, these helpers are clear enough. `f` takes a parameter name and throws on null, so it is `Intrinsics.checkNotNullParameter`. `e` takes a message such as "compile(...)" for a platform return value, so it is `Intrinsics.checkNotNullExpressionValue`. `a` is a null-safe equals, so it is `Intrinsics.areEqual`. The pattern wrapper is constructed from a string and probably is `kotlin.text.Regex`.

I am renaming in place rather than rewriting the class with `java.util.regex.Pattern` or plain `Objects.equals`. Other classes in this cleanup, such as `Loaded`, `Failed`, `Message` and `OpenUrlEvent`, make the same swap to `Intrinsics`, so keeping the same calls keeps null-check messages and behaviour identical. It also keeps the code uniform across the app.

The riskiest part is the field types. The four pattern fields are `public static final`, so every caller that reads them and calls match methods on them compiles against the declared type. Changing it to `Regex` means those call sites need a look and probably need the same update. They will not link if `Y3.g_2` were actually a different class.

Other unclear names remain in the class: `Y3.i_2.y0` for trimming and `C3.m_2.c0` for building the qualifications list. I am leaving them for now, because I am less sure what each one maps to. The pattern strings themselves stay exactly as they are. So does the order inside `deriveStatus`: an "active" status wins over `submittedAt`, and a submission wins over the checklist.

Tests should pin behaviour, not names. "ABCD0123456" should match the IFSC pattern. An account number with spaces or dashes should fail, and lengths of 9 and 18 digits should pass while 8 and 19 fail. A referral code should need 4 to 12 uppercase letters or digits. `deriveStatus` should return `Activated` when the status is "active" even if `submittedAt` is set, and `UnderReview` when only `submittedAt` is set. It should also throw a null-pointer error naming "data" when given null. The normaliser should collapse mixed whitespace and lowercase in a way that does not depend on the device locale.